Each home page section in the lazy list is built through a dedicated section-content lambda that takes the raw item-click and more-click callbacks. Sections should render through the shared compose screen lambda so all screens build their content the same way.

Today, inside the loop over appState2.sections, each HomePageData gets a SectionContentLambda built from appState2, the section, and the raw Function2 onItemClick and Function1 onMoreClick. That is then wrapped in ThemeTokens with key -2058811576 and passed to LazyListScope.item. I want to swap in ComposeScreenLambda, which probably expects its callbacks in the project's V9 callback types and not bare Kotlin function objects. So I adapt onItemClick with V9.e_2.of and onMoreClick with V9.c_2.of. I would check those adapters forward arguments unchanged. I would also check that ComposeScreenLambda draws the same section content the old lambda did.

The ThemeTokens key, the per-section loop and the trailing ComposableLambdas.itemLambda item stay as they are. So list structure and keying should not change. Once nothing else uses SectionContentLambda, it can probably be deleted, but I still need to look for other callers. A test should render a home page with several sections and check two things: tapping an item calls onItemClick with the right data, and tapping "more" calls onMoreClick for that section.